Several private fields in GameWorld have names that do not match what they hold, and this misleads anyone reading or testing the code. The effect sprite copied from template 37 is called cursorActor. The camera's follow target is called heroSlot, although script command e can point it at any actor. The quest-banner timer, flag and title are named as if they belonged to the dialog. The enemy health percentage is called barWidth. The reverse step direction is called facing. A few locals are also misnamed. Give these fields and locals accurate names, with no change in behaviour, and update the tests that read fields by name.

Right now GameWorld stores several pieces of state under names that say something other than what they do. cursorActor is never a cursor. It is filled from template 37 in the case 37 branch. It is drawn only while both of its coordinates are nonzero. It is moved to the hero when a summon skill fires, and checkEffectHit uses it as the attack probe. heroSlot is the index that updateCamera centres on, and command e overwrites it with any target once a pan arrives, so "hero" is wrong. The comments around both already say "effect sprite" and "the actor the camera follows", which shows the names have drifted from their meaning.

The dialog-named fields are worse, because real dialog fields such as dialogLines and dialogRevealCount sit right next to them. dialogStartTime, dialogVisible and dialogTitle actually drive the quest banner. Command b sets them, and the draw code shows the banner for up to 3000 ms, titled "接收任务" or "完成任务". I'll call them questBannerTime, questBannerVisible and questBannerTitle. barWidth is not a width: it holds hp * 100 / maxHp, and the draw code scales it by 3/10 to get pixels. So enemyHpPercent is the honest name. facing is not the direction the actor faces. stepActor sets it to the opposite code of each step, and it is used to undo a blocked step, to push the hero back in command m, and to step out of a locked exit. backDirection describes that.

I'm doing a straight rename rather than merging these into small holder objects, such as a banner record. This is meant to be zero-risk for behaviour, and the existing code style is flat fields on GameWorld. A rename keeps every read and write where it is. I'll also fix the locals while I'm here. stringWidth in the banner code becomes titleWidth, which also stops it reading like the font method it calls. item2 in the inventory loop becomes stack. The per-character substring in the script parser becomes ch.

In command o, tileRow and tileCol become goalTileX and goalTileY. The first argument scales the horizontal goal and the second the vertical, so the old names had row and column swapped. I'm not changing the multiplication itself. It still multiplies the X tile by tileHeight and the Y tile by tileWidth. Whether that pairing is intended needs a separate look, and this change stays behaviour-neutral.

Comments that mention the old names need updating too: the updateCamera javadoc, the command e and command o notes, command m, the stepActor switch comment, and the locked-exit note. Otherwise they will point at fields that no longer exist. All of these fields are private, so inside this class the compiler catches any missed reference. The real edge case is code that reaches them reflectively. FightTest fetches "cursorActor" with get(...). StoryTest reads "heroSlot" twice through num(...). Those string lookups fail only at run time, so they must switch to "effectActor" and "cameraTarget". I should also search the project for any other reflective access to the old names, such as a save or debug path, before calling this done.

For testing, the existing scenarios should pass unchanged apart from the field strings. The summon test should still see the effect sprite's posX become nonzero after the door fight. The story test should still see the camera target switch to actor 1 during the pan and end back on 0, with cameraX 0 and cameraY 16. Those already cover two of the renamed fields end to end. If cheap, a check that the quest banner flag turns on after a b command and clears after 3000 ms would pin down the other group.